The activities built on BaseMengActivity disagree on how they declare their layout and their view setup. Some use a layoutId property and others layoutResId. Some use initView, setupViews or a plain non-override initViews. Callers on the base class can't rely on a single contract. Every screen should follow one consistent layout and view-initialisation contract.

Right now LessonConflictListActivity overrides a layoutId property getter and an initView method, and calls initView from onStart. Its sibling activities differ from it and from each other. SelectTotalClassActivity overrides layoutResId. SelectClassTimeActivity overrides setupViews and also overrides loadClassTimes. The profession and department pickers define initViews without override. LessonInfoActivity overrides refreshView. Because of that drift there is no single hook the base can call. I am settling on a getLayoutId() function and an overridden initViews(), with refreshUi() as the refresh hook. Several subclasses already spell it initViews, so I am adopting that name rather than inventing a new one. BaseMengActivity itself probably needs matching declarations, and I still need to check that.

In this activity I convert the property into getLayoutId(). I rename initView to initViews at both the definition and the call in onStart. The call stays in onStart after bindClickListeners, so the lessons.size == 1 branch behaves as before. Every other subclass needs the same treatment, and any remaining caller of the old names has to be found. The main check is that the project compiles. Each screen should also still inflate the same layout and run its view setup once, at the same lifecycle point as before.